In ChartIcon, the local variables that hold a BaseChartGlyph are named `plot`. That name suggests a plot object, not the glyph that gets built and drawn, which makes the icon-drawing code misleading next to the real plot classes. This is a readability cleanup: each name should match its type, and the behaviour of icon painting and image rendering should not change at all.

ChartIcon has three places that hold the result of createGlyph in a local named `plot`. The first is the paint path that fills the white background and then draws. The second is createGlyph itself, which builds the glyph from chart.defaultChartData(), sets its bounds from getIconWidth() and getIconHeight(), and returns it. The third is the image-rendering path that restores the old composite before drawing. The object in every case is a BaseChartGlyph, and the surrounding comments already call it "the glyph". Only the variable name is wrong, and it gets confusing because the chart plot classes (such as Bar3DPlot) are a separate concept. Those classes are being tidied the same way, with vague names like `jpane` and `BAR_3D` renamed.

I'm renaming the locals to `glyph` instead of something longer like `chartGlyph`. `glyph` matches the existing comments and the method name createGlyph. Every rename is a local variable, so nothing public or XML-related is affected, and the calls to draw and setBounds stay the same. ChartIcon4ADHOC depends on the overridable size getters, not on these names, so it is unaffected. No new test is needed beyond the existing icon rendering still compiling and producing the same output.